The ActorController helpers that MenuState and the other screens call have names that do not say what they do. Loading a layout resource is called "createBuffer", releasing it is "refreshBuffer", setting a colour is "storeSnapshot", and pressing a soft key is "refreshStatus". Anyone reading the menu code has to open each helper to learn what a call does, and the misleading names invite misuse. The helpers should be renamed so that each name states its behaviour, and every caller should be updated to match. Behaviour must stay exactly the same.

MenuState calls ActorController for most of its work. It loads its layout cell from layoutKey and hands focus to its root entity. It enables and cancels the shared pointer. It loads a temporary cell to read font slots, colours a locked body red or grey, ends a code-entry sequence in the key handler, and forwards soft-key presses for details 26 and 27. Every one of these calls goes through a name that hides its purpose. "createBuffer" and "refreshBuffer" form a pair that actually loads and releases a resource cell, since cleanup nulls layoutCell right after the release. "getBuffer" returns the ItemBuffer that acts as the pointer. "resetSlots" cancels that pointer. "storeSnapshot" receives a GameUtil.rgb value and a body, so it sets a colour. "resetPlayback" ends a code entry.

The cause is only naming. Nothing in the logic is wrong, but readers keep being misled. For example, "refreshBuffer" sounds as though it keeps the cell alive when it actually frees it. I will rename the helpers inside ActorController itself rather than wrap them with new aliases. Aliases would leave two names for each operation, and the old misleading names would still be there for people to copy. The same class is already getting similar treatment elsewhere, where isEnabled becomes isSoundOn and refresh becomes saveAll. So a direct rename across all callers fits the pattern. The new names are loadResource and releaseCell, giveFocus, getPointer and cancelPointer, setFont, setColor, endCodeEntry, and pressSoftKey.

The edge cases are only about keeping behaviour the same. The paired calls must stay paired. The pointer is disabled before cancelPointer and enabled after giveFocus, as it is now. The checks for root != null and rootEntity != null in cleanup stay where they are. The softkey call still passes !released. The font branch still chooses between name and tempName based on se.paused. The colour branch still picks the colour based on se.locked. Call order must not move. In particular, releaseCell must still come after the slots are read from the temporary cell.

Other callers have to move at the same time, or the build breaks. PlayScreen and ActionScene use loadResource and releaseCell, ActionScene also uses giveFocus, and PlayScreen also uses other renamed helpers such as stopSound, mapWidgets, saveAll and updatePlayerBar. Further subclasses of MenuState and ListScreen probably call the old names too. I will search the whole project for each old identifier and check that none remain. I also need to confirm that no new name collides with an existing overload in ActorController. That matters most for setColor and setFont, which are common names.

Because this is a pure rename, the main check is that the project compiles with no references to the old names left. A useful behavioural test would drive a MenuState through takeFocus and then cleanup. It should confirm that the pointer ends up disabled and cancelled, that layoutCell and root are null afterwards, and that soft keys 26 and 27 still report as handled. It could also confirm that a locked item still gets rgb(200, 0, 0) and an unlocked one rgb(120, 120, 120).